The Redis-backed cache's conditional writes, putIfAbsent and replace with and without a TTL, store the Redis result in a variable called `b`. A reader has to work out that it means "the conditional set took effect" before the return logic makes sense. The return rules are easy to get backwards, since putIfAbsent returns null on success and replace returns the old value or NIL on success. The variable should say what it means. Behaviour must not change.

Each of the four methods reads the old value with `get(key)` and then calls `setIfAbsent` or `setIfPresent` on `template.opsForValue()`. That call returns a nullable Boolean, which the methods hold in `b` and test with `b != null && b`. When the test is true, putIfAbsent returns null and replace returns `MoreObjects.firstNonNull(old, NIL)`. Otherwise putIfAbsent returns the old value or NIL, and replace returns null. These inverted conventions are exactly what a name like `b` hides. I am renaming it to `success` so each branch reads as "if the write happened".

I am keeping the explicit null check instead of switching to something like `Boolean.TRUE.equals(...)`. The point is a pure rename, and a null result still has to count as failure in every method. Related tidying elsewhere is worth doing alongside. Renaming `rt` to `old` in the Redisson replace-with-TTL makes its return value read the same way. In the HTTP execution path the status code, text and body can be passed straight into `HttpClientHttpResponse`, and the comment there about handing the body stream over unread stays. No new tests are strictly needed. Existing tests of the return values of putIfAbsent and replace, on both the success and failure branches, should still pass unchanged.